Period recording and prediction should build and work against the reworked period storage. Today the prediction manager still uses the old period-day flags and the old lookups for "start/end of the period containing this day". When a user enters a new period that overlaps one already recorded, the old period must be found and cleared as a whole. The first and last day of each new period must also be marked, so that later lookups and the learned period and cycle lengths stay correct.

PredictionManger writes one PhysiologyTable row per period day. It sets currentState to 1, indexOfPeriod to the day index, and periodStart/periodEnd for the first day (intDay == 0) and the last day (intDay == menstrualDuration - 1). In settingStartDb it checks whether timeDb, or timeDb plus sizes days, already falls on a period day. If so, it asks WomanDbManger for that period's start and end through getPeriodStartAt/getPeriodEndAt and calls deletePeriodData over that range. The reworked WomanDbManger and PhysiologyTable now call the flags isPeriodStart/isPeriodEnd. The lookups are now getPeriodStartOf, which gives the latest start on or before the day, and getPeriodEndOf, which gives the first end on or after it. Both return null unless the day is itself a period day.

The fix is a straight rename to the new names. I'm not adding compatibility aliases in the storage layer. The new names describe "the period that contains the day" more accurately, and aliases would keep two vocabularies alive. The existing getPeriodRecordOn guard and the null checks on both ends still fit the new null-returning behaviour, so the control flow stays as it is.

Edge cases: with a menstrualDuration of 1, a single row carries both flags. That is fine because starts() and ends() filter on them independently. Other callers of the old names, probably elsewhere in the module, still need a look. A test should cover three things: inserting a period flags exactly its first and last day; setting a start inside an existing period deletes that whole period; and setting one where the tail overlaps an existing period deletes that period too.